The binding class for the "taken eligible survey" screen does not compile. It refers to view fields (submitButton, messageText, surveysList and others) that its parent binding class does not declare. It also reads primary and secondary text colours from ThemeColors, which do not resolve in this build. Please make the class build against the parent binding's real view fields without changing what the screen does: the submit click, the list's layout manager and adapter, and the visibility toggles. If the two text colours cannot be sourced, the texts should keep the colours set in their layout.

The constructor passes six views from the bindings array to the parent constructor: a PrimaryButton at index 4, TextViews at 2 and 1, the ConstraintLayout at 0, a RelativeLayout at 5 and the RecyclerView at 3. It then clears each view's tag through fields named submitButton, messageText, containerLayout, emptyStateLayout, surveysList and footerText. executeBindings uses those same names. On a full invalidation (bit 8) it sets the click callback and the linear layout manager, and sets text colours from ThemeColors.textColorPrimary and textColorSecondary. It toggles visibility under masks 11 and 13 and sets the adapter under mask 9.

The parent class probably declares these views as primaryButton, titleTextView, constraintLayout, relativeLayout, recyclerView and messageTextView. The constructor order maps them one to one, which I still need to confirm against the parent. The old names therefore resolve to nothing, and nothing compiles. I'll map by constructor position, not by meaning. The TextView at index 2 was called messageText but becomes titleTextView. The one at index 1 was footerText and becomes messageTextView. The names look swapped, but position is what makes the mapping right. The sibling bindings for team members, preview team and preview created team get the same kind of rename to their parents' field names.

One option is to add alias fields or getters with the old names to the parent binding. That would hide the mismatch and leave two names for the same view, so I'll use the parent's names directly. For the colours, I could recreate ThemeColors or hard-code guessed values. Either way would invent theme values I can't back up. I'll drop the two setTextColor calls, matching how the other bindings handle theme colours they can't resolve. The import and the footerTextColor local go too, and the two bit-8 blocks merge into one. A comment will say why the colours are no longer applied. The visible effect is that both texts show the colour from their layout XML, which I'll check looks acceptable.

Everything else stays as it is. setRootTag and the ClickHandler with id 1 are unchanged. invalidateAll still runs from the constructor. The dirty-bit masks and the reads from the view model are untouched. ViewBindings2.setGone still receives the same boolean values, now for primaryButton and relativeLayout.

A test should inflate the binding, set a view model and call executePendingBindings. It should then check several things. The primary button's click listener calls through to the view model's submit path. The recycler view has a LinearLayoutManager and the view model's ProgramCardAdapter. The button and the empty-state RelativeLayout go gone or visible as the two view-model booleans change. A field change must not reset the click listener or the layout manager, since those are set only on a full invalidation. No view passed to the parent should keep a non-null tag after construction.